The community screen tests can tap buttons and options-menu items, but they cannot get through flows that open a bottom sheet menu and then ask for confirmation. Deleting your own comment on an article is one such flow: tap the delete icon, pick the delete entry in the bottom menu, then confirm the dialog. Because of this, comment deletion, along with similar menu-and-confirm actions, goes untested. The tests need a way to pick a bottom-menu entry by its visible label and to confirm whichever dialog is in front, so these flows can be checked end to end.

Today the shared base class for the community screen tests offers helpers such as `menu`, which sends a `RoboMenuItem` to `onOptionsItemSelected`. That covers the action bar only. The comment delete icon opens a DialogPlus bottom list, and there is no handle on that list from the activity. I plan to walk the decor view tree recursively to find the first `ListView`, which is probably the DialogPlus content. Then I go through its adapter, build each row with `getView`, and click the row whose views show the wanted label, using the existing `shows` helper. Calling `performItemClick` with the position and item id goes through the same item-click listener a real tap would, so it beats poking at the row view directly. After the click I idle the main looper. If there is no list, or no matching entry, the helper throws an AssertionError, and for a missing entry the message names the label, so a failure is easy to read.

Confirmation is harder because the dialog type varies. It can be an androidx AlertDialog, a framework AlertDialog, or probably the app's own simple dialog, which has a `txt_confirm` view. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then grab it and call `ShadowDialog.reset()` before clicking. That way a later `confirm` in the same test cannot match a stale dialog. The order of the checks matters: test the AlertDialog types first, and only fall back to looking up `txt_confirm` for anything else.

The ArticleDetail tests use these helpers. The delete test logs in as the comment's author, deletes the comment through the menu and the confirm dialog, and then asserts two things: the post is gone from the store, and the row disappears from the list.